Typing in the search box on the services-done screen crashes the app if no list has arrived yet, for example before the request finishes or when the response is empty. Searching before data is shown should do nothing rather than crash. The same problem affects the other list screens with a search view.

In ServiceDoneFragment, both onQueryTextSubmit and onQueryTextChange convert Persian digits to English and then call adapter.getFilter().filter(search). The comment already says the adapter exists only after showList runs, which happens once a non-empty response arrives. Until then adapter is null, so any keystroke throws a NullPointerException. I could build an empty adapter up front, but that would change how showList and the list setup work. A null check at each call site is the smallest change. When there is no adapter, there is nothing to filter, so skipping the call is the right behavior. Once showList has run, typing works exactly as before.

The digit conversion can stay ahead of the check. Both listeners still return false. The sibling fragments, including OfficeDepotFragment, TechnicianWageFragment, WarrantyCardInfoMarketerFragment and TakenServiceFragment, get the same guard. A test should open the screen, type or submit a query before any response arrives, and confirm there is no crash. It should then load data and confirm that filtering still works.